The functional banner adapter calls its view helpers through imports such as androidx.appcompat.widget.p, Q and F0. These are unreadable one-letter names placed in a third-party package, and nobody can tell what they do without jumping to their definitions. Other screens call the same click, show and hide helpers under several different names. I want this adapter, and the other call sites that use these helpers, to use the project's own readable view extensions from app.common. Behaviour must not change: clicks stay debounced, the same actions fire, and each view is shown or hidden in the same cases.

Right now FunctionalBannerAdapter's view holder binds a banner and then wires its views through three helpers imported from androidx.appcompat.widget. It calls p with a lambda on actionTV and tvAction2, and from how the code uses them this looks like a debounced click setter. It calls F0 to show tvAction2, and Q to hide actionTV in the web branch and tvAction2 in the fallback branch. The names say nothing about what the helpers do, and they sit in a package the project doesn't own. That is why the other files show the same helper reached as p, onClick, setSafeClickListener or setDebouncedClickListener.

The fix I have in mind is to import setDebouncedClickListener, visible and gone from app.common and call them by those names, keeping every argument and lambda body as it is. I'm not going to rename the helpers in place or add typealiases. That would leave them in the androidx package and keep the mixed set of names alive. I need to confirm that app.common's versions really behave the same, meaning the same debounce rule and that gone sets GONE rather than INVISIBLE. The web branch depends on actionTV disappearing from the layout. The bindingAdapterPosition != RecyclerView.NO_POSITION guards inside the tvAction2 handlers stay exactly as they are. The lambdas are still set again on every bind, so a recycled holder still reports the item it currently shows.

Every other file that imports these helpers has to move at the same time. That includes the EditMessage, coupon detail, both store-title observer, PC activity, error view holder, payout limit, themes gallery and variant color files. The themes gallery dpToPx moves from an extension to a plain function call, so its receiver becomes its first argument. Once nothing imports the old androidx.appcompat.widget helpers, they can be deleted. A test should bind each banner title kind and check which views are visible or gone, that a rapid double tap fires only once, and that a tap on a row with no adapter position does nothing.